The file-load coroutine keeps its own copy of the data import: it sets progress, runs the importer, then writes the result or a failure flag into state. The confirmation button already runs the import of the chosen file with the chosen strategy, and the two can drift apart. Loading should run exactly that same import. The unreachable second mode should go, and callers that build the coroutine with a renderer, a completion and a mode should compile.

Today, in mode 0, invokeFirst reduces ProgressReducer(0) and runs StateTransform2 on the importer's context inside runCatching. On success it reduces StateUpdater(7, data), and on failure it reduces ProgressReducer(1). Any other mode goes to invokeSecond, which sets the dispatcher to ImpactLevel.LIGHT and runs a FileTask. It then hands the file to FileReducer or the exception to ErrorTransform. No call site builds a mode other than 0, so that second path is dead. invokeFirst is a second, hand-rolled version of the import that renderer.importData() already performs for the confirmation button, so the two can report progress and errors differently.

I will make invokeFirst call importData inside with(renderer), with node as its Syntax<DataBackupState, Any> receiver. There is then one import path, and progress and error handling follow whatever importData does. The cast is unchecked, so I still need to check that every CoroutineScope2 passed here really is an orbit Syntax over DataBackupState. If one is not, it fails at runtime rather than at compile time. I will move invokeSecond out, intact, to a file outside the build instead of deleting it. With the else branch gone, a nonzero mode now silently does nothing.

Call sites build the coroutine as (renderer, null, 0), so I will add a secondary constructor that ignores the completion and forwards renderer and mode. The new imports cover Continuation and Syntax.

A test should check that mode 0 leaves the same state as importData does on both success and failure, and that the three-argument constructor with a null completion works.